When saving a clock face fails, for example because the storage folder can't be written, the create screen still closes as if the save worked, and the user loses the face without being told. A failed save should keep the screen open and tell the user the clock could not be saved.

Today the background save in CreateActivity calls saveBitmap five times and ignores the results. saveBitmap only logs FileNotFoundException and IOException and returns the path anyway. The UI runnable then dismisses the progress dialog and calls finish() no matter what happened. I want saveBitmap to return null when a write fails, and the caller to chain the five calls with && so the first failure stops the rest. On the UI thread, finish() runs only when all five saves succeed. Otherwise a long Toast, "Clock could not be saved", is shown and the activity stays open so the user can try again. Returning null fits the existing String return better than adding an exception path, and its doc comment needs updating to match.

The test should make the save fail for real. Creating a plain file where the clock directory should be means the folder can't be used, so the writes fail. Clicking img_save should then produce a toast while the activity is not finishing. After deleting that file, a second click should finish the activity and leave exactly one saved face.